The trade reward code in MaloActivities spells out the fully qualified `net.minecraft.world.item.ItemStack` on every line. The sibling companion code casts `player.serverLevel()` to `ServerLevel` even though it already returns one. This noise makes both files harder to read and review. Please tidy it up so the code reads cleanly. Item rolls and odds must stay the same, and level handling must not change.

`tradeReward` takes a roll in [0, 200) and walks a chain of thresholds: below 82 gives two iron nuggets, below 152 two gold nuggets, below 178 an iron ingot, below 196 a gold ingot, below 199 an amethyst shard, and anything else obsidian. Each branch writes the full package path for ItemStack, as does the return type. I want to use the simple name `ItemStack`. That probably means adding an import for it, unless the file already has one. I also have to check that no other class named ItemStack is imported in this file, since that would make the short name ambiguous. The thresholds, counts and items stay exactly as they are, so the 41/35/13/9/1.5/0.5 split in the comment still holds.

In MaloCompanion, the three places that do `(ServerLevel) player.serverLevel()` lose the cast. The call on a ServerPlayer already yields a ServerLevel, so the cast adds nothing. There is no behaviour change to test. A quick check that each roll boundary (81/82, 151/152, 177/178, 195/196, 198/199) maps to the same stack would pin it down, along with a clean compile.